The Koin definition lambdas, such as the one that builds LikeNewsUseCase, cast their receiver to the opaque type sp.a_2 and resolve dependencies through a cryptic a(...) call. This is hard to read and depends on unclear internal names. Each definition should work directly against Koin's public Scope API so the wiring is readable and maintainable.

The definition's invoke method casts the receiver to sp.a_2 and calls scope.a(kclass, null, null) three times, for NewsRepository, UserRepository and CheckQuestCompletion. It then passes the results to the LikeNewsUseCase constructor in that order. The arguments look like Koin's get(clazz, qualifier, parameters). So I plan to type the receiver as org.koin.core.scope.Scope and call scope.get with the same KClass and the same two nulls. The constructor argument order and the absence of qualifiers and parameters stay exactly as they are. Only the type and the method name change.

The same cleanup is needed in the sibling definitions: GenerationViewModelDefinition, where ParametersHolder also replaces qp.a_2, as well as CatchStateDefinition, TeamRepositoryDefinition and TeamViewModelDefinition. In TeamViewModelDefinition a DependencyResolver.resolve call probably becomes a plain get, and whether that drops parameter lookup needs a look. A test should load the modules, resolve LikeNewsUseCase, and check that it builds with UserRepository coming from another loaded module.